On an appointment's record screen with the general ("G") type, if I try to save a take with an empty name and the save is refused, then naming it properly doesn't reliably keep it. The take should still be saved under the name I give next, with its audio file on disk. Otherwise the dictation is lost.

The scenario I need to cover is an appointment's record screen, opened with app_id "101" and a dos, with the "type" preference set to "G". I record a short take, stop it, and tap save with an empty name, which the screen should refuse. Then I tap save again with a real name. I worry that the refused first attempt leaves state behind, such as the dialog or the pending file, that spoils the second save. A similar empty-name case in RecordTest checks that the dialog closes after the refusal. I'll have to trace the code in RecordActivity that handles the save to see what actually goes wrong there.

The test should pin down the user-visible outcome, not any internal field. After the second save, StoreAudioRecords.getRecord("101") should return a row whose getRecordData path exists on disk. I'll use the same microphone and advance helpers as the existing tests, plus the saveAs helper already in this class. The waits between steps need to be long enough for any deferred save work to finish.